The Javadoc comments in the planner and assistant-chat test class still tag the tests and the class with "J89" and "J90". These look like internal item numbers, and a reader of the tests has no way to look them up or see what they mean. They add noise and could go stale. The comments should describe only the behaviour each test checks, in plain language, so a reader can understand the suite without outside context. Test names, configuration and assertions should stay exactly as they are. Other files in the project probably need the same cleanup.

The test class describes itself as "The planner (J89) and the assistant chat (J90)". Each test's Javadoc starts with "J89:" or "J90:" before the sentence about what it checks. That covers addsAndEditsAPlanOfTheSelectedDay, marksAPlanDoneAndDeletesIt, movingMonthListsAndMarksThatMonth, asksAQuestionAndSeesItWithTheAnswer, quickQuestionIsAskedWithOneTap and forumIconOpensTheAssistantOnlyWhenLoggedIn. Nothing in the class explains what these codes are. The section separator comments ("the planner", "the assistant chat") already group the tests, so the codes tell a reader nothing they can use.

My plan is to drop the prefixes and keep each sentence. Where a sentence now begins the comment, I capitalise its first word, for example "Pick a day…", "A tap marks…", "Moving to the next month…". In the class Javadoc I remove the parenthesised codes and leave "The planner and the assistant chat; a phone-sized screen holds a six-week month above the list." I could replace the codes with a longer explanation or a link somewhere, but the descriptions already stand on their own. A code that needs a lookup table to mean anything does not belong in a test comment. I considered rewording the sentences as well, but that would widen the change for no gain, so I keep the wording as it is apart from the capital letters.

Only comments change here. The @Config qualifiers "w360dp-h780dp", the @Test annotations, the method names and every assertion stay untouched, so behaviour cannot shift. The one thing to watch for is a sentence that had leaned on the code for its meaning. None of these do: each states its scenario in full. I also need to catch every occurrence in this class, including the class-level comment, not just the per-test ones.

Other test or source files probably carry the same kind of tags, and those still need a search for similar "J" numbers so the cleanup is consistent across the project. No new test is needed. The existing tests in this class should compile and pass unchanged, which confirms only documentation moved.